The content loader's per-platform dispatch looks up its platform loaders through the old module registry. Other parts of the project now register and resolve these loaders through the newer registry. Because of the mismatch, launching novel content, loading video or shop content, or loading info feeds for a supported platform may resolve to nothing, or to a stale instance. Every platform branch in the dispatch should resolve its loader from the same registry the rest of the codebase uses, so that supported platforms keep working without any change to how callers invoke the loader.

Today the dispatch method in ContentLoader checks the type of the incoming target: LaunchParams, AdConfig2 or TextOptions. For each type it compares the configured platform string against the ContentConfigPlatform values. LaunchParams handles XIAOMAN and CSJ_NOVEL. AdConfig2 handles CSJ_VIDEO, KS_VIDEO and KS_SHOP. TextOptions handles BAIDU and CSJ_INFO. Each match logs a debug line and fetches a module with ModuleRegistry.getModule, then calls launch, loadVideo or loadInfo on it with the activity or appContext, the listener and the config. Anything that doesn't match falls through to the else branch, which builds an error message.

The problem is where the modules come from. The loaders for ContentLoader3, CsjNovelLoader, ContentLoader2, ContentCallbacks and ContentLoaderFactory are probably now registered with ModuleRegistry2. If so, asking the old ModuleRegistry gives back null or a separate instance that was never set up. The fix is to make every lookup in this dispatch go through ModuleRegistry2.getModule. The call shapes stay exactly as they are: same class keys, same methods, same arguments. The platform checks, the debug logging and the else branches also stay untouched.

I could instead make ModuleRegistry forward to ModuleRegistry2, or register each module in both places. I'd rather not. Forwarding hides which registry really owns the modules, and double registration risks two instances drifting apart. Switching the call sites puts this file in line with the rest of the codebase. I'll change all seven lookups together rather than only the ones known to break, so the file never resolves from two registries at once. KS_VIDEO and KS_SHOP both resolve ContentCallbacks. They need the same switch, or one of them would still hit the old registry.

Some things still need a look. I have to confirm that ModuleRegistry2 has the same static getModule signature and returns the typed module, so the chained calls still compile. I also need to check that every one of these five classes is actually registered there before this path runs. If ModuleRegistry2 returns null for a missing class, the dispatch throws a NullPointerException, the same as before. The switch doesn't add a guard for that. Other callers of ModuleRegistry elsewhere probably need the same migration, but that is outside this file.

A test should pin down the registry choice for each of the seven platform branches. For each one, register a fake module in ModuleRegistry2, run the dispatch with the matching target type and platform, and check that the fake's launch, loadVideo or loadInfo receives the given listener and config. Another case should register the module only in the old ModuleRegistry and check that it is not the one called. That proves the lookup really goes to the new registry. Unknown platforms should still reach the existing else branch.